When Fahrenheit is the chosen unit, the cool screen's released-temperature counter still counts up to the drop in Celsius, while the suffix it shows is the user's unit. The number users see should be the temperature drop in the unit that is displayed.

Right now releasedTemperatureTextView gets its suffix from getTemperatureSuffix(), so the unit label follows the user's setting. But startCounter always runs from 0 to deltaCelsius over DURATION_RELEASED_TEMPERATURE. A Fahrenheit user therefore sees a Celsius magnitude labelled with their unit. The value is a difference, not an absolute reading, so converting it needs only the 9/5 factor. Adding the 32 offset would be wrong, because 0 still has to mean no change. I'll pick the target value inline based on temperatureUnit == TemperatureUnit.CELSIUS and keep the start at 0. I also need to check that deltaCelsius is a floating type, because 9 / 5 on an integer would truncate the result.

The existing comment is also inaccurate. It calls twoDecimalForm a one-decimal format, so I'll reword it to describe the drop in the shown unit. That comment doesn't cover the format name, which probably deserves a look separately. A test should pin down that a given Celsius delta gives exactly that target under CELSIUS and delta × 1.8 under Fahrenheit. It should also check that a zero delta stays 0 in both units.